The engine accessor that returns the player's chosen name is called `getTitle()`, and the one that reports whether a name has been set is called `isActive()`. Neither name says what it does, so calls like `entry.name.equals(engine.getTitle())` in the league ranking code read as if they compared against a screen title. Rename both accessors to say what they return, with no change in behaviour.

In the ranking screen, the highlight colour `COLOR_TEXT_HIGHLIGHTED` is picked by checking each `RankedEntry` name against `engine.getTitle()`. The same call finds the player's slot in `entries` and builds the replacement `RankedEntry` with the local points. In `GameView`, `getTitle()` returns `userName`, or an empty string when it is null, and `isActive()` only checks that this string is non-empty. So the behaviour is correct but the names hide it. This matters more because `SaveData` also has a `getTitle()`, which `FriendsMenu` uses for friend names. The player-name accessor should therefore be `getPlayerName()`, which fits the existing `setPlayerName`, and the boolean should be `hasPlayerName()`.

I could add the new names as aliases and leave the old ones, but that keeps the confusing names in use. Instead I'm renaming them on the `GameContext` interface and in `GameView`, and updating every caller. That covers this screen, the tournament results, friends and race-friend menus, the add-friend, registration and pro-race tasks, the main menu, the save serialisation, and the online test. `SaveData.getTitle()` is a different method and stays as it is. Nothing changes at runtime, including the empty-string default, so the existing tests that assert the registered name should pass unchanged once they call `getPlayerName()`.